In ItemContainerData, the local array that holds a container's items is named `items_container`. That snake_case name breaks the camelCase convention used in the rest of the Java code, and it reads awkwardly next to the `items` field. Give it a conventional, clearer name and leave the behaviour exactly as it is.

The constructor reads the container's items via `itemContainer.getItems()` into a local array called `items_container`. It rebuilds `this.items` as a new list, resets `itemCount`, and loops over every slot. For each slot it calls `Helpers.makeItemData` with the slot item, the index and `itemManager`, and it counts only the results where `isValid()` is true. The only problem is the local's name. It is snake_case, and its word order echoes the `items` field, which invites confusion. I'll rename it `containerItems`. That follows camelCase and says what the array holds.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No other file needs to change. I only need to update the declaration, the loop bound and the indexed access. The loop still runs over every index from 0 up to the array length, so empty slots keep their positions. No new test is needed, and the existing behaviour, where each list index matches its slot number, should simply keep passing.